The image browser misbehaves in two ways. After a screen rotation, the system rebuilds the pager, but the rebuilt pages are not found again. The browser should keep the current page and its picture. Also, leaving the mark editor without confirming still overwrites the original picture file and adds the record to history again. Only a confirmed edit should do that. The screen should close either way.

In the bt_edit handler, the callback passed to YYMarkViewSDK.startMarkByBitmap ignores isScuess. It always saves editBitmap over imgPath and re-adds mImglist.get(mPosition) to HistoryBeanSqlUtil. On a cancel, editBitmap is probably null or unchanged, so this writes something unwanted into the user's file and history. I will guard the save and the add with isScuess and leave finish() outside the guard, so the screen closes in both cases.

The pager problem comes from MyPagerAdpater.getItemId. It returns System.identityHashCode of the fragment instance. FragmentPagerAdapter uses that id to build the fragment tag it looks up. After a rotation, the fragment manager restores the old fragments under their old tags. The recreated activity builds new fragment objects with different identity hashes, so the restored pages never match. I need an id that survives recreation and still differs per record, so that a new adapter set after a removal does not show a stale page. Hashing mImglist.get(position).getHistoryID() does both. This assumes mImglist and mFragmentArrayList stay in step, and that history IDs are non-null and rarely collide on hashCode. Both are probably true, but I should check. The class comment needs updating to match. A test should open the browser, move to the last page, recreate the activity, and assert that the step text and that page's picture survive.